The coroutine start helpers in the `coroutines` package rely on a project-local `dispatch.resumeCancellable(result, null)` to resume an intercepted continuation in a cancellable way. We want to stop depending on that in-house dispatch code and have `runSafely` and `startSafely` use the library's own cancellable-resume behaviour, keeping how they start and report failures unchanged.

Right now both `Continuation<Unit>.runSafely` and the `startSafely` extension on `suspend R.() -> T` call `intercepted().resumeCancellable(Result.success(Unit), null)`, imported from our own `dispatch` package. That second `null` argument is probably an unused cancellation callback. The surrounding logic stays put: build the coroutine unintercepted, intercept it, resume it, and on any thrown `Throwable` route the error to `completion` through `resumeWithException`. Only the resume call changes.

kotlinx.coroutines already has `resumeCancellableWith` in `kotlinx.coroutines.internal`. It takes just the `Result`, so the `null` argument goes away. It sits behind `InternalCoroutinesApi`, so I'll opt in at file level instead of annotating each function. This ties us to an internal API that may shift between library versions, which is the trade-off for dropping our copy. Other files that import `dispatch.resumeCancellable` probably need the same switch, and the local helper may become removable. A test should check two things. A coroutine started through `startSafely` still runs on its dispatcher and completes `completion`. An exception thrown while starting reaches `completion` as a failure.